The app crashes when a network request finishes after the user has left the screen that started it. The async HTTP callbacks in the class-schedule fragment run against a fragment that is no longer attached to an activity. They then fail when they try to show a toast or read string resources. Late responses should be ignored quietly instead of crashing the app.

In classsubtodaynew, several AsyncHttpResponseHandler callbacks do UI work as soon as they fire. The onFailure handlers call toastshow(getText(R.string.all_message1)...), and the onSuccess handlers parse the response and go on to update the screen. The request outlives the fragment, so the callback can arrive after the fragment is detached. At that point getText has no context to read from and throws, and toastshow probably needs the activity too.

I'll put an early return on getActivity() == null at the top of each affected onSuccess and onFailure. That covers both the response-parsing path and the error-toast path. I'm not cancelling the requests in onDestroyView or tracking a flag, because the guard is one line per handler and matches the same fix I'm making in classsubnew, hgrouptab1new, hgrouptab2new and Reflux_Research_Sub1new. Cancelling would need the client handles kept around. The fragment can still detach partway through a callback, but the check handles the common case. A test should finish a request after the fragment is detached, once with success and once with failure, and check that there is no crash and no toast.